The station view model exposes most of its LiveData as Result<Any>, so every screen that observes stations, stations with content, ticket prices, nearby station or master data has to guess and cast the payload. Mistakes only surface at runtime. These observables should carry their real domain types, so consumers get compile-time checking and readable code. The same cleanup is under way in the other feature view models.

Right now StationViewModel declares stations, stationsWithContent, ticketPrice, searchStations, searchStationsWithContent, nearbyStation and masterDataStation all as MutableLiveData<Result<Any>>. Whatever the use case returns gets posted as an untyped payload. The station domain already has models for each case: Station, StationWithContent, NearbyStation and MasterDataStation. So I can give each LiveData its concrete type. That means List<Station> for stations and ticketPrice, List<StationWithContent> for the two content lists, and single objects for nearbyStation and masterDataStation. I'm leaving searchStations as Any for now, because its payload shape needs a closer look before I commit to a type.

The other way would be to keep Any and cast in every observer. That spreads unchecked casts around the codebase, which is exactly what I'm trying to get rid of. Typing at the source is cheaper. The request methods that post into these fields have to produce matching types, or this won't compile. I need to check that each use-case call returns what I declare.

Observers also need a look. NearbyActivity still casts inside onSuccess, so the observe helper probably hands back an untyped value. Those casts now line up with the declared types. A test should assert that each LiveData emits a Success holding the expected domain type for a mocked use-case response. It should also check that every observable starts at Default.